The tertiary icon content composable is written against names that don't match the project's current APIs. These include the painter type, the theme colors local, the icon composable, and the companion/unit singletons. It needs to compile and tint the icon from the extended color scheme again.

Right now the lambda skips when the composer allows it. Otherwise it loads drawable 2131165348 through PainterResources.painterResource and sizes a Modifier to 24 with the layout helper S.D. It reads colors by consuming ThemeLocals.localColors as ThemeColors inside a replaceable group, then draws with IconComposables.icon using iconTint, a null content description, and flags 440 and 0. It returns UnitObject.instance. Those names — IconPainter, ThemeColors, ThemeLocals, IconComposables, and the lowercase instance fields — probably no longer line up with what the rest of the project exposes. The project now appears to use Painter, ExtendedColors read through ExtendedColorsKt.LocalExtendedColors.local, uppercase INSTANCE singletons, and an icon entry point named mf0.V. That last name is unclear, so I should confirm its signature takes painter, description, modifier, tint, composer and the two ints in that order.

I'll keep the behavior identical: same resource id, size, group key 1911301531, and flags. The start/end group pairing around consume must stay intact, as the comment warns. I should check that ExtendedColors still has an iconTint field. A test should render the content and assert a 24-size icon tinted with the extended iconTint.